The buy-vouchers view model no longer fits the rest of the app. The request models for adding vouchers to the cart, creating a payment intent and reporting payment status now use different field names, so this view model stops compiling. The new Compose buy-vouchers screen also cannot get this view model through Hilt. The screen needs the filtered voucher list as a plain list of non-null vouchers, and it should be able to read back the latest search text. The payment flow must keep sending the same values it sends today.

Today `BuyVouchersViewModel` has an `@Inject` constructor that takes the repository, a `SavedStateHandle` and `Resources`. The class itself carries no Hilt view-model annotation, so the new Compose screen cannot get it with Hilt's view-model lookup. The screen code, including `BottomScreenBuyVoucher` and the order breakdown rows, is handed plain values rather than a view model. Adding `@HiltViewModel` with its import is the simplest fix. The constructor already lists everything Hilt needs, provided `Resources` is bound somewhere, which probably holds since the class is already built that way.

The compile break comes from the request models. `AddVoucherCartRequest` and `PaymentStatusRequest` now take `amount`, `app_token`, `currency_symbol`, `payment_gateway`, `platform`, `purchased_voucher`, `unique_id`, `tax_rate`, `tax_amount` and `sub_total`. The payment intent request instead takes `currency`, `event_id` and `language_id`. `RestaurantViewModel` is being moved to `app_token` and `language_id` in the same way, so this looks like one consistent renaming across request types. I only rename the named arguments and keep every value expression as it is. The app token string stays "0_20240302_1_1", the platform stays "android", the language id stays "1", and the tax amount still comes from `calculateVoucherTax` or falls back to 0.0 when `event_tax` is null or empty. In both `PaymentStatusRequest` branches `offline_payment = false` becomes `isEncryptionActive = false`. The value is the same but the name suggests a different meaning, so I want to confirm against the model that false is really the intended default before I treat it as a pure rename.

I considered adapting the Compose screen to the old view model shapes with mapping code. But the view model has to change anyway to compile, and a mapping layer would just copy fields. Renaming at the call sites keeps one source of truth.

For the list, `_filteredVouchersList` and `filteredVouchersList` change from `MutableList<Vouchers?>?` to `List<Vouchers>?`. The outer null still means no search has happened yet. The screen never mutates the list, and null elements would only force null checks in every composable. In `searchVouchers`, the filtered result of `vouchers_list` has to match the new type. If `vouchers_list` holds nullable items, the result needs its nulls dropped rather than a cast, and that still needs a look. I also add `strTarget`, assigned at the start of `searchVouchers` before the IO coroutine launches. That way the screen can read the current query right away, even while filtering is still running.

Some edge cases are untouched by this work and should stay that way. The zero-total branch still sends "0.00" and an empty payment id, and it still asserts non-null on the currency symbol and event id. Both branches read `voucherAmount.value!!`. The cart request still returns early when the currency symbol or gateway slug is missing. The tax rate still goes out as the string form of `event_tax`. I am not changing any of that behaviour here.

A test should build each of the three requests through the view model with a fake repository. It should assert that `amount`, `sub_total`, `unique_id`, `platform` and `tax_amount` carry the same values the old fields did. That includes the "0.0" tax when `event_tax` is empty and the "0.00" amount on the zero-total path. A second test should call `searchVouchers` and check two things: `strTarget` equals the query, and `filteredVouchersList` holds a non-null list of matching vouchers.